Several comments in the generated-style Dagger component refer to specific source line numbers, such as "126 above 125", "the logs repository on 131" and "InServiceActivity's on 166". These numbers are already fragile, and any edit above them makes them point at the wrong lines. That misleads anyone who reads the initialization-order warning or the notes on shared providers. The comments should keep their meaning, namely that initialization order matters and that providers are cached and shared, without depending on absolute line positions.

Three comments in this component carry hard line numbers. The Javadoc on initialize warns that moving a line up past its dependency hands a null provider to a factory, and it gives "126 above 125" as the example. A comment inside initialize says the remote data source and "the logs repository on 131" get the same cached RestConnection and PreferenceManager. A comment in the MyRideActivity injection method compares its use-case provider with "InServiceActivity's on 166". Each of these is true only while the file keeps its exact layout. Even the comments themselves shift the lines around them, so the numbers may already be wrong. I have not checked what actually sits at 125, 126, 131 or 166 now.

I'm rewording rather than updating the numbers, because updated numbers would go stale at the next edit. I'm also not naming the specific provider fields for the ordering example. The general rule, that a provider must be assigned before a later line passes it on, already explains the failure mode: a null provider and a failure on the first get(). The logs repository comment can say "below", because that assignment follows the remote data source. The MyRideActivity comment just drops the trailing reference. It still says the provider is cached and shared, and the field names make the link clear.

Only comments change here. The order of the DoubleCheck.provider assignments and the injection calls stays exactly as it is, so behaviour is the same and no test is needed. A build would confirm that nothing else moved. It is still worth searching the rest of the file and project for similar "on NNN" references.